Compose code in this module still refers to the base modifier and the composer's empty-slot sentinel through project-local names such as ModifierFactory.base and yk0.a. These are hard to read, and they do not match the framework API that the surrounding files are moving to. Callers should use the standard Compose identities for these values, with no change in runtime behaviour.

In MessageDetailContent2 the outer branch builds the padded content box from ModifierFactory.base. The nested dismiss action is cached through composer.rememberedValue(). That action is rebuilt when the invalid flag is set or when the slot equals yk0.a. Both names are opaque. The other Compose files are switching to androidx.compose.ui.Modifier with Modifier.Companion, and to Composer.Companion.getEmpty(). I want this file to use the same names so readers see the real framework contract.

I'll import Modifier and pass Modifier.Companion into fh2.Y0. I'll compare the remembered value against Composer.Companion.getEmpty(). The comment still says "yk0.a", so I should update it too. The key point is that the cache check keeps its meaning. If the sentinel is not the same object yk0.a currently returns, the dismiss lambda would be rebuilt on every recomposition, or never created. I still need to confirm that yk0.a and ModifierFactory.base are those framework values. A test should check that the ScopedActionLambda is created once, survives recomposition while onRetry and title stay the same, and is rebuilt when either one changes.